A stock-in record's edit dialog has no test for what happens when the piece count field is cleared and plus is pressed. The wanted behaviour is that an empty count counts as 0, so plus gives 1 piece plus the existing loose pairs (18 for 30 pairs at 12 per piece). A regression test should pin this so it cannot quietly break.

The suite already checks the stock-out edit dialog, for example that it saves the typed pieces. The stock-in side has no check for a blank piece count. If the plus handler parsed the empty text directly, it could throw or ignore the tap. I still need to confirm how StockDetailInFragment's dialog handles this. If it already treats blank as 0, a test is all that is needed, and no production code changes.

The test stocks in 30 pairs of P510 into 成品仓. At 12 per piece, that is 2 pieces and 6 loose pairs. It opens StockDetailActivity, finds the resumed StockDetailInFragment, and clicks btn_edit on the first row. In the latest dialog it clears et_count_piece and clicks tv_plus_piece. It then asserts that tv_amount reads 18. That number shows the blank was taken as 0 and raised to 1 piece, and that the 6 loose pairs were kept rather than dropped or reset. Only the resumed fragment is used, so a hidden fragment is not clicked by mistake.